The "可以挑战世界BOSS!" world boss badge should appear once per server day, when the player meets the level requirement and the current time falls inside the boss window. Today the once-per-day guard in the city scene is keyed to a day value that probably does not follow the server day GameScene tracks. As a result, the notice can be wrongly suppressed on later days, or keyed inconsistently.

Right now CityScene compares the saved LastWorldBossDay against GlobalServices.gameApi.day. When the window is hit, it writes gameApi.day back, sets NewWorldBoss, and blinks the badge. The day the game actually advances is different. GameScene recomputes the server clock at most once a second, once clockStart is set, and assigns the computed days to api.dayCount. `day` is probably not kept in step with that, so the guard does not reliably reset at the server day boundary. I will read and write the one counter GameScene maintains, at both the check and the store, so they cannot disagree. I could instead make GameScene also update `day`, but two day fields would just drift again.

GameApi needs dayCount declared. GameScene's throttle field becomes lastSyncTime, and that rename has to be consistent wherever it is used. One edge case: before clockStart is set, dayCount is probably still its default zero, so a check in that state could record day 0. That still needs a look. A test should move the server clock across midnight. It should confirm the badge fires once inside the window, stays quiet for the rest of that day, and fires again the next day.